In ServiceMain's startup code, the acceptor's default config is held in a local called `nac`, a cryptic name that hides what it is. Give it a descriptive name so the setup of the socket acceptor (port reuse, codec filter) reads clearly to maintainers, without changing any behaviour.

Right now the startup code creates a SocketAcceptor, casts its getDefaultConfig() result to SocketAcceptorConfig and stores it in `nac`. That local is then used twice: to call setReuseAddress(true) and to add the "codec" ProtocolCodecFilter (built from PacketEncoder and PacketDecoder) to the filter chain, both before acc.bind(). The name `nac` is unclear and doesn't say this is the acceptor's config, which makes the nearby comments about ordering before binding harder to follow.

I'll rename the local to `acceptorConfig` and update both uses. It's a pure rename of a method-local variable. The cast, the call order, the reuse flag, the filter name and the bind call all stay the same, so nothing outside this method needs to change. Both uses have to be updated or the code won't compile, and the compiler catches any use I miss. There is no new behaviour to test. Existing startup behaviour, binding on the configured listen port with the codec in place, should simply still work.